The search-screen test expects a found goods item to show both its 商品详情 and 商品库存 jumps right after the scan. The screen does not behave that way, so the test pins the wrong thing. The test should instead check three things: 商品详情 is absent before any search, absent after a plain scan, and present once the 商品编码/唯一码 search type is chosen.

Today the test opens the search screen, checks the hint 请扫描或输入查询信息 and scans an empty value to get 查询信息不能为空！. It then scans TS001-RED-M, waits for A-01-01, and asserts that both 商品详情 and 商品库存 text views exist. That last assertion treats the details jump as always shown with a result. The screen ties that jump to the chosen goods type, so the stock jump appears with the result but the details jump only appears once the type 商品编码/唯一码 is picked. I want the test to describe that dependency rather than hide it.

I add a check right after opening that 商品详情 is null, since nothing has been found yet. After the scan, I assert that 商品详情 is null while 商品库存 is present. Then I choose the type and assert that 商品详情 appears. To choose the type I need the pop-up-picking step. WmsSearchMoreTest currently keeps that as a private chooseType, and it is moving into WmsSteps so both test classes share one version instead of copying it. The type label contains a line break, "商品编码/\n唯一码", so the match must use that exact text. The later box and bin checks stay as they are.